In StreamerUltra.run, the local variable that holds how many leading bytes of the loader form its header is named headerLen. The bare name is vague, since the method also deals with a loader length and other headers. Give it a name that says it is the loader's header length, so the emit loops read clearly. Streaming behaviour must not change.

Today run picks either the 44.1k or the 48k loader table depending on writer.getSampleFrequency(). It copies that table's header length into headerLen and the bytes into loaderBytes. The header bytes go out first, up to headerLen. After a later section, emission resumes at headerLen and runs up to loaderLen, so the header is not sent twice. Nearby there is also loaderLen and talk of headers, so headerLen alone does not say whose header it is. A name that ties it to the loader, as the ult44k1_HeaderLength and ult48k0_HeaderLength constants already do, removes that doubt.

This is a rename only. I change the declaration, both assignments in the sample-rate branch, the bound in the header emit loop, and the resume point. I also update the comment that mentions the old name so it does not go stale. The variable is local, so nothing outside the method depends on it. Values, comparisons and loop bounds stay exactly as they are. Any test should just confirm the emitted byte stream is unchanged at 44100 Hz and at another rate.